The program screen's view model and its assisted factory are marked internal, so code outside their module cannot create or refer to them. Other modules need to build a ProgramViewModel for a given program, so both the class and its factory interface should be usable from outside the module.

Right now ProgramViewModel is declared internal, and so is the nested ProgramViewModelFactory whose create method takes a SimpleProgramInfo and returns the view model. Kotlin's internal visibility confines both to their own module. Any consumer elsewhere, such as another feature module that wants to open the program screen or a dependency graph wired in a different module, cannot name the factory or hold the result. The simplest fix is to drop the internal modifier from both declarations so they take Kotlin's default public visibility. Opening only the factory would not work, because as a member of an internal class it would still be effectively internal.

Making the class public means everything in its constructor signature must be at least as visible. That covers BaseDependencies, the bookmark use cases, SimpleProgramInfo and BaseViewModel with ProgramViewState. I still need to check each of these and any other constructor parameters, and widen whichever are internal. The calling module also needs its dependency and injection wiring updated. Behaviour stays the same, so a compile check from the consuming module is the main test.